OpenDocumentTask and its sibling coroutine tasks extend a `SuspendLambda` from a non-standard `coroutines` package. They also implement `create` with the continuation first and the scope second. That does not match Kotlin's coroutine base class, so the tasks do not plug into the real coroutine machinery. They should match the standard API.

Right now OpenDocumentTask imports `SuspendLambda` from a package just called `coroutines`. It overrides `create(Continuation, Object)`, and its `invoke` passes the continuation as the first argument and the scope as the second. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, value first. With the reversed signature, the override does not line up with the real base class, so the standard dispatch path would never reach this method. My fix is to import the real `SuspendLambda`, put the parameters of `create` in (Object, Continuation) order, and make `invoke` pass `(CoroutineScope) object` first and `(Continuation) object2` second.

I could add an adapter that keeps the old order, but that would leave the mismatch in place. Swapping the order is cleaner. The body of `create` still only uses the continuation and `this.file`, so nothing else here changes.

PdfLoadTask, SecurityRemovalTask and MergePdfTask need the same treatment. The job classes that use `j`/`m` probably need renaming to `create`/`invokeSuspend`, and their `D4_2.b` calls to `ResultKt.throwOnFailure`. A test should launch OpenDocumentTask through a real coroutine builder. It should check that `invoke` reaches `invokeSuspend` on a fresh copy that carries the same file.